When the shop address screen opens with an existing area passed in, the city line shows it. But if the user confirms without re-picking an area, the area text is lost and comes back empty. The existing area should be kept unless the user picks a new one.

Right now the "adress" extra only goes into tvCity's text. The areaAdress field is documented as set only from a picked address, so it stays null until the user goes through the picker. Whatever later reads areaAdress, probably when the screen returns or saves its result, gets null even though the screen visibly shows an area. The screen and the field disagree. I'll assign areaAdress from the same extra at the point where tvCity is filled, and update the field's doc comment to say it comes from the passed-in area or a picked address.

I could read tvCity's text at confirm time instead. I'd rather not, because the view may hold hint or placeholder text, and the field is already the value the rest of the class relies on. If the extra is missing, the field stays null as before. A later pick still overwrites the field.

A test should open the screen with an "adress" extra and confirm without picking. It should then check that the outgoing area matches the passed-in text. It should also check that picking a new address replaces it.